The distance-away figure for knockout products is built from the wrong price. Bear products use the bear rate and bull products use the bull rate. Bears should be measured against the underlying's offer and bulls against its bid. Otherwise the displayed distance to the knockout level is off.

Right now selectPrice in DistanceAwayCombiner switches on KnockoutType and returns knockoutRates.bear() for BEAR and knockoutRates.bull() for BULL. Those are the product's own rates, not the underlying market. The distance to a knockout barrier should come from where the underlying trades. A bear is closer to knockout as the underlying rises, so the offer side is the relevant price. For a bull the bid side is the relevant price. I'm switching the two branches to underlyingOffer and underlyingBid. I'm keeping the exhaustive when so any new KnockoutType still fails to compile rather than silently picking a side. I'm also updating the KDoc so it describes the new mapping.

DistanceAwayCalculator takes the selected price and also needs attention. It compares against Price.zero by equality. A BigDecimal value like 0.00 would slip past that check, so I'm making the zero check scale-insensitive with compareTo. I'm also reading the level with orNull. Tests should pin BEAR to offer and BULL to bid, using rates where the bid and offer differ. They should also cover a zero price written with a different scale, which should yield Empty.